The in-app browser adds the user's session parameters to any address that merely contains "caldario" anywhere, including query strings on unrelated sites. Only pages on the brand's own domain and its subdomains should get the signed address. Browser pages also should not be able to read local files.

Right now, when the activity builds mHandlerWebUrl, it calls ApiActions.signUrl whenever mReceiveWebPath contains the substring "caldario" or isNeedJumpLogin is set. A link to an outside portal with "?from=caldario" therefore goes out with session parameters attached. The check needs to look at the parsed host, not the raw string. I'll parse mHandlerWebUrl, which already has the "http://" prefix added, with Uri.parse and take getHost(). Then I'll test whether "." + host ends with the brand's domain with a leading dot. That matches the bare domain and any subdomain, but not a lookalike host that only ends in the same letters. The host can be null for a malformed URL, so that case must not sign. isNeedJumpLogin still forces signing. Separately, setAllowFileAccess should become false.

XixinBrowserFragment has the same substring test and the same setting, so it needs the same fix. Tests should check that an outside URL with "caldario" in its query loads unchanged, and that a bare brand address without a scheme loads with ApiActions.getSessionParams() appended. They should also check that getAllowFileAccess is false in the activity and in the share browser fragment.